The Robolectric test classes for the news, shop and school screens each carry their own private copies of the same small helpers. These cover starting an activity and letting it settle, following the next started screen, clicking a view, reading a TextView's text, building a list row, and reading the latest toast. The copies have drifted apart in names and details: one class calls its toast reader `toast()`, another `latestToast()`. Every fix or tweak now has to be made several times. I want each test class to use one shared set of these helpers, with the same names everywhere, and with the tests behaving exactly as before.

NewsTest currently ends with seven private static helpers. `row` asks an AdapterView's adapter for the view at a position. `latestToast` asserts that ShadowToast has a toast and reads `R.id.toast_text` from its view. `start` builds an activity through Robolectric with `setup()` and then calls `TestSupport.settle()`. `follow` takes the next started activity intent, asserts that it exists and targets the expected class, and starts it. `click` performs a click and settles. There are also two `text` overloads, one for an Activity and one for a View. ShopTest and SchoolTest hold their own variants of the same ideas, and they are named differently, such as `toast()` and `send`.

These helpers already depend on `TestSupport.settle()`, so the obvious home for them is `com.bridarel.dandelions.support.TestSupport` as public statics. I'll import them statically so the call sites in the test bodies stay the same. That is better than a shared base test class, which would fight with `@RunWith` setups and hide where the helpers come from. For NewsTest this means deleting the private block, adding static imports for `click`, `follow`, `latestToast`, `row`, `start` and `text`, and dropping imports that are no longer used: `Activity`, `TextView`, `Robolectric`, `ShadowToast` and `assertNotNull`. I keep `AdapterView`, `Intent`, `MotionEvent`, `SystemClock` and `shadowOf` because the tests still use them. I'd double-check that `shadowOf` remains referenced.

The shared versions have to keep the exact semantics of the NewsTest copies. `start` must still settle after `setup()`. `follow` must still fail with "no screen opened" when no intent is queued, and must still compare the component class name. `latestToast` must still read `R.id.toast_text` rather than the toast's plain text, because the app uses a custom toast layout. Both `text` overloads must survive so that calls on an Activity and on a row View still resolve. The other classes move at the same time. ShopTest renames `toast()` to `latestToast()` and its dialog helper to `shownConfirmationDialog`, and SchoolTest uses `sendComment` and a view-type search. The static imports must not clash with any private methods that remain in those classes.

No new test is needed. The existing NewsTest cases are what pins this down: they should pass unchanged, including the level page checks on `title_name` and on the `zixun_detail_title` visibility. The important thing is that the whole suite compiles and stays green across all three classes.